In the gift panel's anchor-ticket widget, gift sending to the anchor is never enabled: the check always reports "disabled", whatever the link state. The widget also still relies on older entry points. It opens the guest contribution rank list through the interact service, updates the anchor's ticket count from a ticket field, and dismisses its dialog through unclear members. I want sending enabled whenever the link state carries flag 32. I also want the rank list, the anchor's fan-ticket count and the dialog cleanup to keep working through the current APIs.

Right now `isSendGiftEnabled` reads `data_link_state` from the data center with a default of 0. It calls `BitFlags.hasFlags(linkState, 32)`, throws the result away, and returns false. A comment even says so. Any caller that gates sending on this method is blocked for good. The fix is to return the flag check itself, so a default or missing state of 0 still gives false and only flag 32 turns sending on. I considered leaving the hard-coded false and adding a separate check, but that would keep a method whose name lies about what it does.

The other edits move the widget onto the APIs the surrounding code now uses. On unload, the dialog check goes through `K` and `q0`, names whose meaning is unclear. I'll use the fragment's `dialog?.isShowing` and `dismiss()` instead. The behaviour stays the same: dismiss only a dialog that is still showing, then null out `dialogFragment` so the recycled widget holds no stale fragment. Opening the rank list moves from `IInteractService.showLynxGuestContributionRankList` to a direct rank-list opener. It takes the same context, owner and room, and the early returns for a null room or owner stay. In `updateOnlineList`, the first `LinkPlayerInfo` whose user id matches the anchor now feeds `setFanTicket(info.fanTicket)` on `LinkGuestSendGiftView`. That assumes the view and model expose those members, which still needs a look.

Tests should pin down `isSendGiftEnabled`: false for state 0, true when flag 32 is set, and probably true when 32 is combined with other bits, depending on how `hasFlags` treats them. They should also check that only the first matching anchor entry updates the fan ticket, and that unload dismisses only a showing dialog and always clears the reference.